On the select-master-by-type screen, tapping a row's child view (for example the checkbox) only toggles the item's local highlight. The selection tags are never updated, so the selection state goes out of sync. Also, when loading masters fails, the refresh spinner keeps spinning. Both should behave correctly.

In the child-click listener on mAdapter, the code flips masterList.get(position).setSelected and calls notifyDataSetChanged. The existing comment admits this differs from a row click: no tags are rebuilt and nothing reaches SelectTagManager. So a user who taps the child view sees the item marked, but the tag set behind it never changes. Keeping a second copy of the toggle-and-rebuild logic in the listener would only drift again. Instead, I route the child click through the fragment's existing onItemClick(childView, position), so both paths share one behaviour. I should still check that onItemClick does the toggle and the notify itself, so the state doesn't flip twice or skip the refresh.

Separately, onMasterFailure only shows XToast.error(msg), so mRefreshView is never told the refresh finished. I call mRefreshView.stopRefresh(false) there, before the toast. Tests should pin down two things. First, a child click updates the selection state and SelectTagManager exactly as a row click does. Second, a failed master load stops the refresh indicator and reports it as unsuccessful.